The hot-posts list still sends its collect/like action and its post deletion through the old catch-all API client. These calls should go through the dedicated forum API, like the other post-related calls in the app are being moved. That way forum endpoints live in one place and stay consistent.

Right now the adapter sends two post requests through `ApiClient.getApi()`. The action request is `postAction(postId, udid, userId, action, reason, 1)` and its result goes to `CollectCallback`. The other is `deletePost(post_id, uid)`, handled by `DeleteCallback`. Other call sites across the app are moving to per-domain clients: post and forum work goes through `getForumApi()`, user and follow work through `getMainApi()`. This adapter is left on the generic client. I keep the argument order, the `applySchedulers()` transformer and the callbacks exactly as they are. Only the client and the method name change.

On the forum client, the action endpoint is named `addBbsAct` and the delete keeps the name `deletePost`. I still need to confirm that both return the same observable type and take the same parameters. If they don't, `CollectCallback` and `DeleteCallback` will break. A test should check that collect and delete still hit the same endpoints. It should also check that deletion still removes the item at the given position on success.